The AppLovin adapter is hard to read and maintain. Its error-message mapping compares the error code against a bare magic number for the "no fill" case, the reward-failure path fills an AdError through methods named a and b that say nothing about which field they set, and a banner is tracked through a pointless Object cast. The code should say what it means, with unchanged behavior, so future readers and tests don't have to guess.

Right now getErrorMessage checks errorCode == 204, and nothing at that spot says the number means "no fill". The AppLovin SDK already publishes that value as a named constant in AppLovinErrorCodes, so I'll import it and compare against NO_FILL instead. The -103 branch I'll leave alone for now, since I haven't confirmed which SDK constant it corresponds to. In the reward-validation failure handler, the code builds an AdError and calls error.a(name) and error.b(reward). Those setters assign name and value on AdError, so I'm renaming them to setName and setValue in AdError and updating this call site. Anything else that calls a or b still needs a look, or it will stop compiling. The banner load callback passes (Object) pendingBanner to track. I'll drop the cast, assuming overload resolution still lands on the intended track method, which I need to check before I trust it.

None of this should change runtime behavior. The mock in the adapter test fires failedToReceiveAd with 204, and that should use the same constant so the test and the adapter stay tied to one definition. A test should still check that a no-fill callback produces the no-fill message path, and that a failed reward validation hands the listener an AdError whose name and value come from the response map.